The chat screen code is out of step with the shared lifecycle library and the RecyclerView API that the rest of the app now builds against. Scrolling to a message calls RecyclerView methods by short, unclear names (C, F, D) instead of the documented ones. Audio and media messages record their attachment by the media record's uuid, while the other fragments now reference records by syncId. The fragment should build cleanly and scroll to messages as it did before. Messages should point at their media the same way the rest of the sync code does, so attachments resolve after syncing.

ChatFragment extends BaseFragment, but the file has no import for it from com.apps.lifecycle. The other fragments in this change now lean on BaseFragment for helpers such as repository, so the class probably needs to come from that package. In scrollToPosition, the layout position of the first and last attached children comes from recyclerView.C, and the scroll itself goes through F and D. What those names map to is unclear. Going by how they are used, they match getChildLayoutPosition, smoothScrollToPosition and smoothScrollBy. I'll use those public names so the method reads clearly and builds against the normal RecyclerView. The PatrolRemovalFragment scroll helper already moves from the short T call to findLastVisibleItemPosition, which supports this reading.

When the audio and generic media messages are built, newMessage() gets mediaRecord.uuid added to getMediaIds(). Elsewhere in this change, checkpoint and record references move from uuid to syncId: setCheckpoint and the first-item comparison in the record detail adapter both do. So the chat media id should be mediaRecord.syncId too. Otherwise the message would carry an identifier the server side probably can't match to the synced media. This applies to both places where the message is created: the audio path, which sets MSG_TYPE_AUDIO, and the picker path, which classifies by extension. The syncTaskId dependency handling stays the same.

I'm keeping the scroll logic as it is and only giving the calls their proper names. That keeps the visible-range check and the offset into getChildAt unchanged. Whether a message adapter or server code still reads media ids as uuids needs a look. A test should check that a created audio or media message lists exactly mediaRecord.syncId in getMediaIds(). It should also check that scrolling to an off-screen position smooth-scrolls to it, while scrolling to a visible one scrolls by that child's top.